The printer status toasts in the receipt-printing and printer-connect tasks pass a bare integer 1 as the duration. That is hard to read and easy to get wrong. Each toast should clearly ask for the long display duration through the platform's named constant, and behave the same as now.

In PrintReceiptTask2, finishPrint shows "Could not print receipt..." when printing fails. The status switch shows "Check printer paper" for case 0 and "Printer not ready, please wait..." for case 1. Every one of these calls Toast.makeText with a literal 1 as the duration. PrinterConnectTask2's finishConnect does the same for the connected message. Toast.LENGTH_LONG is the named constant for the long duration, and I believe it has the value 1. Using it in place of the magic number should change nothing at runtime while making the intent explicit.

I'm not adding a shared helper or wrapper. It would mean more churn than swapping the argument at each call site. The message text, the MSG_DAILY_SUMMARY send and the control flow around them stay exactly as they are. A test isn't really needed. If one is added, it should only check that these toasts still show with the long duration.